The app can crash with a NullPointerException when FlightDataController posts its "flight data ready" or "flight data error" callback. This happens when the listener has already been consumed or cleared by the time the posted runnable runs. Each outcome should notify a listener at most once and never crash.

FlightDataController posts a Runnable to `handler` for each outcome. On success it calls `readyListener.onFlightDataReady()` and on failure `readyListener.onFlightDataError()`, and each then sets `readyListener = null`. Nothing checks the field inside the runnable when it runs. So if two posts are queued, the second one dereferences null. That can happen when a ready and an error both fire, or when two loads finish. It also fails if something else clears `readyListener` between the post and the run on the looper thread. The listener is meant to be one-shot, and that design is what makes the second access fatal.

The smallest fix is to guard the call inside each runnable, where it executes. Checking before `handler.post` would not help, because the field can change before the runnable runs. Both callbacks run on the same looper thread, so the check-then-null inside one runnable does not race with the other runnable. I should still check whether other code assigns `readyListener` from a different thread. A test should queue both the ready and error paths, or clear the listener before the looper drains. It should then confirm there is no exception and only the first callback is delivered.